Pressing Back on the scenery reorder page and then choosing to abandon the edit goes wrong. The bottom window title gets popped even though the reorder page never pushed one, so the title stack breaks. Abandoning should leave the saved order and the title intact.

When the user leaves an edit page, this branch pops the current tab's title stack (firstWindowTitle or secondWindowTitle, chosen by mCurrentSelectIndex), then peeks to restore the previous title and clears the edit flag. That assumes every edit page pushed a title. The reorder page pushes none. So when the user abandons from there, the pop removes the bottom title, and the peek that follows probably hits an empty stack or shows the wrong title. I could make the reorder page push a title, but that could affect other navigation that reads these stacks and needs a look. The narrower fix is to pop only while the stack holds more than one entry, so the bottom title always stays and the peek always has something to return. I apply this to both tabs.

The test should open the reorder page, drop an item to a new spot, press Back, and choose the abandon button in the exit warning dialog. It should then check that the places still match the saved order and that only one SetMyPoiOrder request was logged.